Members can't open premium items from the favourites list. Tapping a non-free item when MEMBERSHIP_STATUS is "1" does nothing: no dialog and no player. Paying members should open those items just as free ones open, rather than being stuck with a dead tap.

Right now onItemClick in FavouriteFragment opens the item only when its membership is "Free". Otherwise it shows the plan purchase dialog when MEMBERSHIP_STATUS isn't "1". The case where the status is "1" has no branch at all, so a member's tap on a premium favourite falls through silently. The fix is a final else that calls openActivity for the same item, which keeps the free path and the non-member dialog exactly as they are. I'd rather do that than fold the status check into the first condition, since it keeps the three cases readable, and I'll update the comment to match.

ExploreDetailsActivity's onItemClick has the same gap after its Free/FREE_TRIAL_STATUS check and needs the same else. Other list screens probably have it too and still need a look. A test should sign in a member, tap a premium favourite, and check that the next activity starts and no dialog is shown. It should also confirm that a non-member still gets the dialog.